The benefit hub's bottom buzz banner has no test coverage. Nothing checks that it stays hidden while the app bar is expanded, that its ad requests carry the placement configured for the unit, or that it shows a banner once the app bar collapses. The hub tests' remote-config helper also only sends flags set to "true", so a test cannot supply a placement ID or the banner SDK's app settings. I want a test that pins this behaviour down end to end against the mock server, so a regression in the banner's visibility or placement is caught.

In the hub tests, answerFlags answers "/benefit/v1/configs" with every flag it gets plus "buzzad_app_privacy_ui_enabled", each with the value "true". That works for on/off features, but the bottom banner needs string values: a placement ID, and the banner SDK's app key and secret, which it probably needs before BuzzBanner will initialize inside the hub. So the helper has to carry values as well as booleans.

I could add a separate map parameter for valued configs. I would rather keep the vararg and let an entry read "key=value". A plain "key" still means true, which substringAfter('=', "true") gives as its fallback, so every existing caller works unchanged. substringBefore('=') takes the key. Because the split is at the first '=', a value may itself contain '='. I also add the banner's "buzz_banner_app_key=hub-key" and "buzz_banner_app_secret=hub-secret" by default, next to the privacy flag, so every hub test gets a config the banner SDK can start from. I will put a short doc comment on the helper, since the "key=value" convention is not obvious.

The new test points CashBlockSDK at the mock server with setHostUrl and waits for BuzzBanner.initialized. It then opens the hub with the header enabled, the bottom banner enabled, and "buzzad_feed_bottom_banner_placement_id=hub-banner". Once the feed shows "Article one" and at least one "/advertising/appADUnit" request has arrived, it asserts two things: the view with id buzzBannerView is not shown, and every one of those requests mentions "hub-banner" in its query or body. Checking the query and the body together avoids tying the test to how the request is encoded.

Next, clicking "Shopping" should collapse the app bar; I believe that is what the hub does there, but I still need to confirm it. The test then waits until the banner is shown and the first child of its bannerAdView is tagged "HOUSE", which is probably how the rendered house banner marks itself. The test needs imports for CashBlockSDK and BuzzBanner. View and ViewGroup are probably imported already, which I still need to check.